FeedbackItem is built from, and converts back to, a size-spec type named SizeSpec. That does not match the ad-size type the rest of the SDK now uses, so callers holding an AdSize cannot build a FeedbackItem, and toAdSpec hands back a type they cannot use directly. FeedbackItem should accept and return AdSize, with width, height and anchored handling kept as they are today.

Right now both FeedbackItem constructors take SizeSpec: one takes a single spec and wraps it in an array, the other takes the array. The array constructor reads adSizes[0] as the primary size and sets version to 4 and fluid to false. When the primary spec is anchored, it takes width and height from SizeSpec.FLUID instead of from the spec itself. toAdSpec goes the other way, rebuilding a SizeSpec through AdSizeFactory.create from width, height and sizeString. The need here is a type mismatch and not a logic bug, so I am swapping the type everywhere it appears. That covers both constructor signatures, the local variable, the FLUID constant used for anchored specs, the return type of toAdSpec, and the comment that names the constant.

The behaviour should not move at all. An empty array still fails on adSizes[0] before any field is set, and anchored specs still take their width and height from FLUID. I still need to check a few things. AdSize has to provide isAnchored, getWidth, getHeight and a FLUID constant. AdSizeFactory.create has to return an AdSize. Every caller of these constructors and of toAdSpec has to be updated. A test should build a FeedbackItem from an anchored AdSize and from a plain one, then check width, height, anchored and the round trip through toAdSpec.